The download-directory lookup picks its folder by switching on bare numbers (1, 2, 3) for the device type, and the APK scan carries a pointless local that is set to null and returned. Readers have to guess which number means pad, phone or TV. The code should say what it means, and behaviour must stay identical.

In getInsideDownlaod, DOWNLOAD is chosen by switching on DeviceType.getMyDeviceType(). Case 1 gives DOWNLOAD_PAD, case 2 gives DOWNLOAD_PHONE and case 3 gives DOWNLOAD_TV. Those literals only make sense if you already know the DeviceType encoding. The same cleanup is happening in RuiIntent, where its switches move to DeviceType.DEVICE_PAD, DEVICE_PHONE, DEVICE_TV and the WIN8 variants. So I'm switching these cases to the same named constants. They have to be compile-time constants for Java to accept them as case labels, and they must map 1, 2 and 3 exactly, or a device would land in the wrong folder. That mapping probably holds given RuiIntent's old comment about which types are pad, phone and TV, but I'll still check DeviceType. Any other value keeps whatever the existing default handling does.

In traversalDownloadDir, the downloadFile local is declared and then only ever assigned null right before being returned. Returning null directly is equivalent and drops dead state. No test should see a difference: the directory for each device type and the null result when no APK matches should stay the same.